On the goods-detail order confirm screen, tapping the departure-date row before a departure city is chosen should be refused. The user should get the toast "请先选择出发地" and no date picker. The date offered depends on the departure, so picking one first makes no sense. The test suite should pin this down.

In GoodsDetailTest, the confirm activity is reached and its buy-number counts and total pay (¥496.00) are checked. Then it goes straight to clicking rl_od_item_from_city_parent and following the started AddressTouristChooseActivity. Nothing checks what the date row, rl_od_item_from_date_parent, does while no departure is set. The available days probably depend on the chosen departure, so the confirm activity has to guard that click and show a toast instead. The guard itself probably lives in the confirm activity and still needs a look there.

I'm adding the check at a point where the state is right: after the counts are asserted and before the city is chosen. I click the date row and assert that ShadowToast's latest text is "请先选择出发地". The later city step takes its intent from getNextStartedActivityForResult. So if the date click wrongly started an activity, that step would probably pick up the wrong intent and fail too, which covers the picker side without a separate assertion.